The e-Builder sync's final config step no longer builds because `finishConfigSync` now takes different parameter names. Update the `EBUILDER_FINISH_CONFIG_SYNC` branch in `runEbuilderTask` to match. Finishing the config sync must keep recording completion for the same user and project, and still mark it as an e-Builder sync.

Today the `EBUILDER_FINISH_CONFIG_SYNC` branch of `runEbuilderTask` calls `finishConfigSync` with the named arguments `applicationUniqueId` and `isEbuilderSync`. Related code is moving to project-oriented naming. `downloadProjectImage`, for example, now calls `saveProjectImageToDB` with `fileName` and `projectId`. The parameters of `finishConfigSync` have probably been renamed to `projectId` and `isConstruct`. Named arguments fail to compile after such a rename, so this call site has to follow.

The fix is just renaming the arguments. I pass `applicationId` as `projectId` and `true` as `isConstruct`, keeping the values the same. I assume `isConstruct` has the same meaning `isEbuilderSync` had, but I still need to check that in the body of `finishConfigSync`. Any other callers of `finishConfigSync` need the same update. A test should confirm that the finish-config step still records completion for the given user and project and takes the e-Builder path.